Tapping a question on the answer card of a formative test or a real-paper test does not reliably jump to it. Today the card's section number is taken as the pager's page index, which is wrong once pages and groups stop lining up one to one. In the formative test the last page can never be reached from the card. Tapping any question should open the page that actually shows it.

Both `scrollItemPosition` implementations set the pager's `currentItem` straight to `section`. The formative activity also requires `fragments.size - 1 > section`, so the last page is never a target. The real-paper activity only checks `>=`. Neither holds once a group with a stem sits on one `DoubleQuestionHasStemFragment` page while other questions may get pages of their own. The section index then counts groups, not pages. I put one shared lookup in `FormativeTestHeadActivity` so both activities resolve the target the same way. A stem page matches when its "index" argument equals the section. Any other page matches when its "question" parcelable is the very `Question` object in `answerAllEntity.list[section].questions[questionIndex]`, compared by reference so two questions that compare equal by value can't be confused. Missing entries yield null and so -1, and callers then ignore the tap.

Both activities need to call this and, when it returns -1, skip both the move and posting the section and question point to the view model. Probably the page fragments must really pass "index" and "question" arguments; I still need to check that. A test should tap card entries for a stem group, a standalone question and the last page, and confirm each tap lands on the right pager item.